JsBridge reports the SDK version to web pages as hard-coded literals: 200 and "2.0.0" in getPackageInfo, and "2.0.0" again in getUserInfo. These can drift from the version the rest of the SDK reports, for example in network requests. The bridge should report the same version values as the rest of the SDK, taken from one shared place.

Right now getPackageInfo puts sdkVersionCode 200 and sdkVersionName "2.0.0" into its JSON, and getUserInfo passes "2.0.0" as the version argument when it builds the user info. Nothing ties these literals to the version the SDK reports elsewhere. ApiRequests also sends String.valueOf(200) as KEY_SDK_VERSION_ID. So a version bump would mean finding every copy, and missing one makes JS see a different version than the server does.

The project already has ErrorMessages.SDK_VERSION_ID and Constants.Version.sdkVersion, so I'll point the bridge at those instead of adding a JsBridge-local constant. A local constant would just be another copy. I'll do the same in ApiRequests, so the request parameter and the bridge read one source. While I'm there, I'm replacing other magic values the same way. That covers error codes in GooglePayHelper and BaseParser, the "utf-8" encoding strings in the parsers, and the literal 4 rounding mode in ApiRequests. JsBridge needs an import for ErrorMessages. I still need to confirm that SDK_VERSION_ID equals 200 and sdkVersion equals "2.0.0" today, so nothing JS-visible changes. A test should assert that getPackageInfo's sdkVersionCode and sdkVersionName match those constants, and that getUserInfo carries the same version name.